The UI layout code is inconsistent about alignment values. This file, along with several others, reads them from project-local holders such as `modifier.Alignments`, in constant-style names like `CENTER_VERTICALLY`, `CENTER` and `TOP_START`. Other places use lower-case forms such as `topStart` or `centerVertically`. Meanwhile `Modifier` already comes from Compose's `androidx.compose.ui` package. The wanted outcome is for every box, row and column policy to take its alignments from Compose's standard `Alignment` type. That gives a single source, and the layouts keep exactly the same centering and top-start placement.

Right now this file imports `modifier.Alignments` and reads `Alignments.CENTER_VERTICALLY` for the battery row. It passes `Alignments.CENTER` to the inner `BoxPolicies.boxMeasurePolicy` and `Alignments.TOP_START` to the playback box policy. `Modifier` already comes from `androidx.compose.ui`. The alignment holder is the odd one out, and sibling files each use their own variant: `modifier.Alignment` with `center`, or `modifiers.Alignments.centerVertically`. Keeping several wrappers for the same values invites drift, so I want one source: `androidx.compose.ui.Alignment`.

The fix swaps the import and maps each constant to its Compose counterpart. `CENTER_VERTICALLY` becomes `CenterVertically`, `CENTER` becomes `Center`, and `TOP_START` becomes `TopStart`. I prefer referencing Compose directly over renaming the local holder's fields, because renaming would leave the duplicate in place. Java callers need `Alignment.Companion.getCenter()` and `getCenterVertically()` instead of plain property access. The catch is typing. `Center` and `TopStart` are `Alignment` values, but `CenterVertically` is `Alignment.Vertical` and `Start` or `CenterHorizontally` are `Alignment.Horizontal`. So `boxMeasurePolicy`, the row policy and `ColumnPolicies.columnPolicy` need to accept those types. Declared types such as `modifiers.VerticalAlignment` in Java callers probably need a look too.

Other call sites using the old holders have to move at the same time. Once nothing references the old holders, they can probably be removed. A test should render the battery row and the playback box and check that children are centered vertically, centered in the inner box, and placed top-start in the outer box, matching the current layout.